HomeActivity and SplashActivity each set up Hilt's saved-state handle holder by hand on create and clear it on destroy, keeping their own reference to it. The logic is duplicated and can drift from what the component manager expects. Both activities should let the activity component manager own the setup and teardown of its saved-state holders. Creation extras should still be released when the activity is destroyed.

Right now, in onCreate, HomeActivity asks componentManager() for its savedStateHandleHolder and stores it in componentHolder. If the holder is invalid, it pushes defaultViewModelCreationExtras into it. onDestroy then calls componentHolder?.clear(). SplashActivity does the same in inject(), keeping the holder in a field oddly named splashScreen and null-checking it in onDestroy. Each activity is reaching into manager internals and keeping its own copy of state the manager already owns. The invalid-check and the setExtras call are bookkeeping that belongs to the manager. I'll replace this with initSavedStateHandleHolders() on create and clearSavedStateHandleHolders() on destroy, both called on the ActivityComponentManager. I'll drop the cached field and the SavedStateHandleHolder import. I'll do this rather than keep the field and tweak the null-check, because the manager can handle the whole set of holders and the activities stop tracking any of them.

The edge case is an Application that isn't a GeneratedComponentManager. Before, the field stayed null and the null-check covered it. Now I guard onDestroy with the same instanceof check used on create, so clear is only called when init ran. SplashActivity needs the matching edit, and its comments should say the two calls share a condition. A test should check that the holders get extras after creation and drop them after destroy, and that destroy without a component-manager application doesn't touch componentManager().